In VideoActivity, the search field's editor-action listener checks for the search action and the Enter key using the bare numbers 3 and 66. A reader cannot tell what those values mean. The check should name the Android platform constants so its intent is readable, and its behaviour should stay exactly the same.

The listener on etSelect compares actionId with 3 and, when event is non-null, compares event.getKeyCode() with 66. The framework constants for these values are EditorInfo.IME_ACTION_SEARCH (3) and KeyEvent.KEYCODE_ENTER (66). I'll use those names. KeyEvent is already imported. EditorInfo comes from android.view.inputmethod and needs a new import. Because the values are identical, behaviour does not change. The null check on event still comes first, so plain IME actions with a null event are handled as before.

I considered defining local named constants, but they would only duplicate the platform API, so referencing the framework constants directly is cleaner. The operator precedence stays as it is: the && binds tighter than the ||, which keeps the null guard correct. A test should check three cases. The search IME action with a null event is handled. An Enter key event is handled. With empty input the listener still returns false.